The scheduler still reads the old alarm fields (type, value, flagA, flagB, flagC, repeatId) when it records the next action. The alarm data now uses descriptive schedule fields, so the saved next action and its label should come from those fields, and everything should compile and behave the same.

After setting the RTC_WAKEUP alarm, AlarmScheduler calls NextActionScheduler.saveNextAction with the time and values taken from alarmData through generic names. Those names no longer match the alarm data model. The schedule table now has ringer_mode, ringer_volume, keep_wifi, keep_bluetooth, vibrate and blacklist_id, and AlarmReceiver is moving to alarmData.ringerMode, ringerVolume, keepWifi, keepBluetooth and vibrate. The fix is to pass those named fields. I map type to ringerMode, flagC to vibrate, value to ringerVolume, and flagA and flagB to keepWifi and keepBluetooth. The "has list" argument becomes blacklistId != -1, which replaces repeatId != -1 and matches the column default of -1.

I am keeping the argument order of saveNextAction and getScheduleLabel and only renaming what goes into them. I still need to confirm that their parameter meanings line up, especially that the fourth argument of saveNextAction really means vibrate and that the boolean really means "blacklist attached". A test should schedule an alarm with and without a blacklist and check the saved next action and label.